When aliases are created for several LSSs and the caller passes explicit base volume ids, the ids may be paired with the wrong LSSs. Deduplicated LSS numbers are walked in no fixed order, while the base volumes are indexed by position. A short base volume list can also cause an out-of-range failure. Pairing should follow the order in which LSSs are given, and a missing base volume entry should mean "no base volume."

Right now the task collects LSS numbers into a HashSet. The set drops duplicate LSSs and ids that resolve to no LSS, but its own comment says the iteration order is unspecified. Later, in the per-LSS loop, `baseVolIds[loop]` is read by loop index. The comment there says the array must line up with the set's iteration order. With a HashSet, no caller can know that order, so base volumes end up attached to arbitrary LSSs. I switch to a LinkedHashSet so iteration follows first appearance in `lssIds`. That keeps the deduplication and the skipping of unresolved ids, and it makes the positional pairing predictable. Sorting would also make the order deterministic, but it would not match the order the caller wrote the base volumes in.

Deduplication and dropped ids still shift the positions, and `baseVolIds` can still be shorter than the number of LSSs processed. Today that indexes past the array end. I guard the read with `loop < baseVolIds.length` and treat a missing entry as a null `firstBaseVol`. Whatever happens downstream with a null base volume probably still needs a look. Tests should cover LSSs given in non-sorted order, paired correctly with their base volumes, and a `baseVolIds` array shorter than the LSS count.